The entrust-pay verification screen's view binding looks up its account input, code text, name text and next button by hard-coded numeric ids. These break silently whenever resource ids are regenerated. The binding should resolve these views by their named layout ids so lookups keep matching the layout.

In ActivityEntrustPayVeriBinding, the bind logic sets `id` to raw integers such as 2131297699 before each `rootView.findViewById(id)` call. If the R class is regenerated and those values shift, findViewById returns null. The code then breaks out of the `missingId` block and reports a missing view, or it could even hit a different view and fail on the cast to EditText or TextView. The fix is to reference the symbolic ids: R.id.mEPVeriAccount, R.id.mEPVeriCode, R.id.mEPVeriName and R.id.mEPVeriNext. The compiler then keeps them in step with the layout. The control flow, the null checks and the missing-id reporting stay as they are.

The lookups between these four probably hold other literals that need the same treatment, so I'll check the whole block. I also need to confirm that the layout really declares these id names, and that R is imported or in the same package. A test should inflate the layout, call bind, and assert that each field is non-null and of the expected type.